The password-token use case no longer builds against the rest of the auth code. The shared Result2 type now carries both a success payload and an error cause in a field named value. The Token model's first field is now token, not accessToken. The other auth use cases are called directly through invoke rather than a named method. This class should work with those same shapes so the module compiles and callers can use it like its siblings. The behaviour should stay the same: it fetches or refreshes, hashes the password and reports failures.

Right now this use case matches on Result2 but reads da.exception in the Error branch and da.data in the Success branch. The sibling use cases (client token, policies) now read result.value in both branches, so these accesses need to become da.value. The same goes for the refresh path in saveToken, which has the same two branches. When Token is built from the TokenResponse data, the code passes accessToken as a named argument. The account interfaces now expose the access token as token, and the client-token use case already passes token = accessToken, so I rename the argument here in both places. The password hash is computed with sha512Hex(password). I switch it to password.sha512(). I still need to check that this extension gives the same hex string that stored hashes were made with, or comparisons against saved hashes could break.

The public entry point is saveTokenResult(v). The other use cases expose operator fun invoke, so I rename it to invoke and keep its signature. That means AuthTokenInfo goes in and Result2<AuthTokenInfo> comes out, with the try block around it. The comment in saveToken that names saveTokenResult as the place where a ClassCastException becomes Result2.Error has to name invoke instead. Every caller of saveTokenResult elsewhere in the project also needs updating to call the instance directly.

A test should pin down four things. On success, the returned Token's token equals the response's accessToken. The password path sets passwordHash to password.sha512() and never stores the plain password. A repository Error surfaces as Result2.Error whose cause chain contains the original value. Passing an AuthTokenInfo that is not a Token through invoke yields Result2.Error and does not throw.